The audio player screen misbehaves in several small ways around the playback service. When it reconnects, an auto-play request from the launching intent or a pending auto-play restarts playback even if the service is already playing or paused on the same playlist, so the user's session is interrupted. The "listening to" label shows the template text even when there is nothing to name. Stopping the screen while the service is still starting leaves the connection bound. The paused-time blink keeps running after stop. Opening an asset track can crash when no playlist is set. All of these should behave sensibly.

In the service-connected path, an explicit autoPlayTrack calls playTrack straight away, and autoPlayPending calls playTrack(0). The comment already admits that, unlike setupPlaylistView, this path never checks what the service is doing. So returning to the screen with the same playlist paused or playing restarts it. I'll compute one canStart condition: the service is stopped, or it is paused on a playlist that is not isSameAs the current one. Both branches then play only when canStart holds. Both flags are still cleared either way, so auto-play is used up once and does not fire later. The comment needs to say it now matches setupPlaylistView.

The listening-to helper always formats R.string.listening_to, even when listenTo is empty, so the label shows only the template text. It should return an empty string in that case. In the stop cleanup, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting is true while serviceBound is false, and the connection leaks. Unbinding when either flag is set fixes that, and both flags are cleared afterwards as before. The same cleanup also has to stop progressTimer and make currentTimeView visible again. Otherwise the blink can leave the time hidden, and onServiceConnected starts the blink again when the service is still paused. currentTimeView may be null, so that needs a null check. In the asset-opening code, playlist.folder is read without a null check. I'll treat a null playlist like an empty folder, so the path is opened as is.

Tests should cover these cases. Auto-play must not restart a service that is playing or paused on the same playlist, and it must start when the service is stopped or paused on a different playlist. The label must be empty when there is nothing to name. Stopping the screen during binding must unbind.